If the host calls release() on the player while it is fullscreen, pressing BACK afterwards crashes with a null pointer. The same crash can happen when fullscreen is closed and a new video is loaded straight away, before the dialog's dismissal has run. Leaving fullscreen should always work, even after the player has been released. A released player should simply count as not playing.

closeFullscreenDialog copies the player field into a local and calls isPlaying() on it to record isVideoPlaying. Only then does it move playerView out of the dialog. If the host released the player while fullscreen, that field is probably null and the call throws. The fullscreen dialog's OnDismissListener has the same problem, since dismissal runs later. When isVideoPlaying is false it calls player.setPlayWhenReady(false), and by that time a load or release() may already have cleared player. This happens in both the no-IMA branch and the branch where no ad is in progress.

I'll keep the current flow and only guard the places that dereference the player. A missing player counts as not playing, and setPlayWhenReady is skipped when the player is null. I prefer this to blocking release() while fullscreen or forcing fullscreen closed on release, because the dialog still has to give its views back to playerHolder and restore the controls and orientation. showControls() and the view reparenting continue to run without the player.

A test should enter fullscreen, call release(), press back on the latest dialog, and assert isFullscreen is false. The listener test can also drop its idle wait before loadVideo, because the dismissal no longer has to finish before the next load releases the player.